When the last image is deleted in the gallery preview, the screen closes without the pager's adapter being told the list changed. The pager can then lay out against stale data and throw. Every removal, including the final one, should be reported to the pager.

Right now the delete handler removes the entry at location from Bimp.tempSelectBitmap and sends the "data.broadcast.action" broadcast. Then it checks whether the list is empty, and in that case takes the "no more images to preview" path. Only afterwards does it clamp location and call adapter.notifyDataSetChanged() before pager.setCurrentItem(location). So when the final image is removed, the empty-list branch probably returns or finishes before the notify runs. The ViewPager keeps an adapter whose count changed without being notified, and a layout pass during teardown can hit ViewPager's consistency check and crash.

I'll move the notify to right after the remove, before the broadcast and the empty check, so every path reports the removal. Adding a second notify only inside the empty branch would duplicate the call and could miss other early exits. A test should delete the only selected image and confirm the activity closes without an exception. It should also delete the last item among several and confirm the pager lands on the clamped index.